On a device with no app store installed, tapping the "rate the app" button on the startup dialog crashes the app, because there is nothing to open the market link. It also records the app as already rated. Tapping it should fail quietly instead. The rating question should come back on a later launch.

Right now the positive button's listener in MainActivity calls bdd.updateRateApp() first and only then calls startActivity with a market:// intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The app crashes, and the rating flag has already been set, so the user is never asked again. The fix is to launch the intent first and update the flag only if the launch succeeds. I catch ActivityNotFoundException and do nothing, so the dialog simply reappears next time. A web-URL fallback is another option, but leaving the question pending is simpler and matches the current "plus tard" behaviour.

In MainActivityTest, I turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw. Then I click Noter, idle the looper, and assert getRateApp() is still 0. After that I switch checking back off so the existing success path still reaches 1.